The generated binding for the set-password screen, like the other screen bindings, is written against unclear short names. Its component parameter, view-mapping helper, rebind hooks and root tag key do not match the public names of the androidx data binding library. That makes the class hard to read and maintain, and it may not line up with the library's ViewDataBinding API at all. It should use the library's own documented names for these pieces so it builds against the standard library. Its behaviour must stay the same: view slot count, dirty-flag value, cast order and root tagging.

Right now SetPasswordBinding takes an `f_2` as its binding component. Its public constructor maps views through `ViewDataBinding.o(bindingComponent, root, 15, null, viewIndexes)`. The private constructor tags the root with `w1.k.n.a.dataBinding` and ends by calling `l()`. The method `l()` sets `mDirtyFlags` to 0x2 and calls `s()`. `k()` reports pending work whenever the flags are nonzero. `p()` always returns false. `f()` clears the flags. These are the invalidate, pending-check, field-change and execute hooks of a data binding class. The overrides only compile if the base class really declares methods with those short names, and nothing about `l`, `k`, `p`, `f` or `s` says what they do.

The fix is to point each piece at the real library name. The component type becomes androidx's DataBindingComponent, and the helper becomes `mapBindings`. The tag key becomes the library's `R.id.dataBinding`. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` for scheduling. I prefer renaming in place over adding alias methods that forward to the old names. Aliases would leave two names for each hook and would keep the base class tied to the unclear ones.

The logic has to stay exactly as it is. The count of 15 stays one above bindings[14], the dirty value stays 0x2, and the local field count stays 0. The casts keep their slot order, and `invalidateAll()` still runs last, after every final field is set. Several comments still mention `k()`, `f()` and `p()`, so they need a look to keep them accurate.

The same rename applies to the sibling bindings: ImgCommunityBinding, OtpBinding, SplashBinding, CommunityBinding and probably others. The base classes, such as BaseSetPasswordBinding, probably need their constructor parameter type changed to match. Any callers that pass the old component type still need checking. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the binding can be read back from the root's dataBinding tag and that `onFieldChange` returns false.